Image attachments on the comment submit screen are supposed to be limited to 3 MB, but a picture of 3.9 MB still gets through, and only files of 4 MB or more are refused. Any file over 3 MB should be rejected so the limit means what it says.

In the upload check in SubmitCommentFragment, the result of FileUtils.getFileSize with ConstUtils.MemoryUnit.MB is cast to int into filesizeinMB before it is compared with `> 3`. The cast truncates, so anything from just over 3 MB up to just under 4 MB becomes 3 and passes. That is the whole bug: the comparison is right, but the value it compares is wrong. The fix is to keep the value as a double and compare it directly. I won't change the comparison to `>= 4` or round the value. Either would keep the current behaviour, or move the bound somewhere other than the stated 3 MB.

At exactly 3.0 MB the file still passes, because the check is strictly greater than 3. The toast keeps using the 1-based adapter position, and skipped entries still count toward it. The same truncation shows up in AuditTransactionSellFragment, WriteCommentsFragment and the Kotlin PaypalRiskRequestFragment, so they should get the same treatment to stay consistent. A test should check that a file of about 3.9 MB is rejected, a file of exactly 3 MB is accepted, and one under 3 MB passes.